The avatar preview bottom sheet still takes its set and download callback through an in-house listener type, while the screens around it now use the XPopup library's select listener. The sheet should accept that same library listener so callers can hand it one listener type everywhere.

Right now AvatarPreviewBottomPopup extends XPopup's BottomPopupView, yet its public actionListener field and its constructor are typed as unnamed.AvatarActionListener. The other screens, such as SecurityActivity and TeamDetailActivity, are moving their list popups to com.lxj.xpopup.interfaces.OnSelectListener, with onSelect(int, String) in place of onItemSelected. Leaving this sheet on the old type would keep that interface alive for one class and force callers to build a different listener just for it. I could put an adapter between the two types, but that only delays removing the old one. Since the sheet is already an XPopup view, typing both the field and the constructor parameter as OnSelectListener is the direct fix.

Inside the class, every call through actionListener has to become onSelect, keeping the same positions for set and download. Any code that builds this popup still needs a look so it passes an OnSelectListener. A test should check that tapping set and tapping download each call onSelect with their own distinct positions.